When a user picks WeChat Pay on a device without WeChat installed, the payment path carries on into the WeChat SDK anyway. Nothing tells the user what went wrong. They should instead get a clear prompt to install WeChat first, and the payment should not go ahead.

Right now WeiXinUtile.weixinayPay goes straight to creating an IWXAPI with the hardcoded app id, registers it, and builds the PayReq from the PayRequest. At no point does it check whether WeChat is present. Without the client, the request probably goes nowhere and the user is left waiting with no feedback. The natural guard belongs at the top of this method, before the API is created. A helper on AppUtile, isWeixinAvilible, already answers whether WeChat is installed. I will reuse it rather than ask the SDK through the api object. When WeChat is missing, I show ToastUtils.showToast("请先安装微信") and return early, so nothing gets registered or sent.

Every caller that reaches WeChat Pay through this method now gets the prompt. A test should drive TestPay with payment type "1" in an environment without WeChat. It should assert that the toast reads "请先安装微信" and that the server request, with its service field, was still sent beforehand.